The test for opening a fitness course with a plan (TrainFitnessReadyActivityTest) checks only that the plan's pages are bound and that Go starts a session carrying the plan. It does not check the course details the user sees: the title, the duration and the calories. It also does not check the two top-bar tabs. It never confirms that Go on the treadmill tab starts a machine session. If any of these broke, the test would still pass. The test should cover them so that regressions in what the user sees and picks are caught.

At present the test opens TrainFitnessReadyActivity for a course with a plan. It waits until the view pager has an adapter and checks that the plan has three bars and the pager has two pages. It then clicks tv_go and reads the next started activity. From that it checks only that the "keyFitnessData" parcelable carries the same plan id. The title text, the time and kcal values in trainDataBinding, and the tabs in topBar are never asserted. The tab the user picks decides whether the session is a machine one, and nothing pins that down either.

I want the test to follow a user's path. First I assert the bound details. The title should be "Fat burn walk". tvTimeValue should be App_Fitness_min formatted with "20". tvKcalValue should be "120.0", which checks the formatting as well as the number. For the tabs, I collect views from topBar with findViewsWithText, using the App_Running31 and App_Running32 strings, and require exactly two. I look them up by their visible text and not by index into a tab layout, so the test doesn't depend on how the top bar builds its tabs. I click the first tab and assert pageIndex is 0, then click the second.

Clicking the second tab last is what makes the final check mean something. With that tab selected, Go should put "keyIsMachine" as true in the extras. I'm assuming the second tab is the treadmill one. If the tab order changes, that assumption is the thing to revisit. Nothing outside the test needs to change. The existing plan-id assertion stays.